The sector ranking screen stops paging and stops its periodic refresh for good if a page request times out: nothing ends the wait except a real page reply. The refresh timer also keeps running after the fragment's view is gone. A timeout should free the list again just as a reply does. The timer should stop when the view is destroyed, so it no longer polls a screen that no longer exists.

Right now isLoadMoreDate is set when a paging request goes out, and only the 10013 reply path clears it. While it is set, paging is blocked and so is the timed refresh. If the request times out, refreshUI gets status 10000, but that path never touches the flag, so the list freezes. The fix is to clear the flag at the top of refreshUI when params[0] is 10000, before the status-2 handling, so a timeout ends the wait the same way a reply does. A test should send a paging request, deliver a 10000, and check that paging and the timed refresh work again.

The executor is started along with the view, but the view's teardown never stops it. I override onDestroyView to call stopTask. stopTask sets mScheduledExecutorService to null, and RankTask synchronizes on that field. A tick that is already running could then lock on null, so I synchronize on the fragment instance instead. The sibling plate fragments have the same pattern and get the same three edits.